The web page launcher in the app currently opens pages in the SDK's privacy-policy screen. It should open them in the app's own general web view screen instead, so those pages get the app's standard web container rather than one built only for privacy-policy content.

Right now the launch method in WebPageLauncher returns early when the activity is null or the url is empty. It prefixes non-http urls and records an event when it does so. It puts the url and a JSON page config into the intent extras "ext_webView_from_url" and "ext_webView_pageconfig", then sets the target class to PrivacyPolicyActivity from the SDK core package. That target is the wrong screen for general pages. The fix is to aim the intent at BaseWebActivity from app.webview, swap the import, and update the comment that names the started activity.

I keep the direct launch rather than routing through AppFacade. The prefixing still has to happen here, so the comment about repeating openWebView's logic stays true. The main risk is the extras. I still need to check that BaseWebActivity reads the same two extra keys and accepts the same page-config JSON, and that it is declared in the manifest. A test should confirm the started intent targets BaseWebActivity and carries both extras, including the prefixed url for non-http input.